When the game is hidden while on the menu (for example by an incoming call) and then shown again, the menu music does not come back. The music is on, so the Theme should play again on return, just as it did before the interruption.

On showNotify, CarCanvas only restarts music when State is STATE_MENU, Music_on is not 0, and Sound_index is at least 0. It then replays whatever Sound_index holds. The menu always plays the Theme, but Sound_index probably does not reliably point at it after hideNotify stops the player, and it may be negative. In that case nothing plays. Rather than track and repair Sound_index through hide and show, I want showNotify to replay the menu's Theme directly (index 5, the one the menu uses) whenever we are on the menu and music is on. That ties the resume to the menu's fixed music instead of to leftover state.

The Music_on guard stays, so a player who turned music off still gets silence. The in-game branch that sets Pause when not quitting is untouched. In SoundTest, after the menu starts the Theme, the test should call hideNotify and assert the theme player is REALIZED. It should then call showNotify and assert it is STARTED again.